MenuScreen carries a few leftover oddities that make it harder to read than it should be. One ternary in a setBounds call chooses between two identical widths. The long-label scrolling code computes the same quantity, text width minus nameWidthLimit, twice under two names, and the two names are mixed in one comparison. The resource-text helper stores its result in a temporary only to return it. I want these cleaned up with no change in behaviour, so the label scrolling and layout stay exactly as they are today.

Right now the menu constructor passes `(kind == 0) ? 240 : 240` as the width to setBounds. Both branches give 240, so the condition does nothing and only suggests the width depends on kind when it doesn't. I replace it with the plain 240. The y and height ternaries differ by kind, so they stay.

In the label drawing loop, both `overflow` and `excess` are set to `stringWidth(text) - nameWidthLimit`. Only the bounce test reads `overflow`, and the same test already uses `excess` to pick the margin. I keep `excess`, because the comment above it explaining the 150-pixel clip window already uses that name. I drop `overflow`, rewrite the bound as `-excess - margin`, and fix the inline comment so it describes the swing as -(excess + margin). The values are identical, so the lower bound, where nameBlinkUp turns false, stays the same. Merging the two names into one also removes one of three stringWidth calls each frame. The halfWidth computation and the rest of the scroll logic are left alone.

The resource helper copies the body past the first three bytes and then returns GameCanvas.toText(body) through a local called text. I return the call directly. This file doesn't need other changes, since the removed local and field-like names are used only where I touch them. If there is a test, it should check that a label with an excess of 20 still swings between -24 and 5, and that menu bounds for both kinds are unchanged.